Editing an existing server filter has to keep working now that the shared filter screen and the filter model have moved on. Opening a filter must still prefill only its sender conditions. Saving without changes must still close the screen without the edit dialog. Senders must still be compared correctly against the stored filter. If this breaks, users lose the edit screen or edit the wrong conditions.

Right now `EditFilterFragment` prefills the senders list through `getFromView().addCondition(...)`. It overrides `restoreState`, `getTitleRes` and `saveFilter` as protected. In `hasSameSenders` it holds `filter.getFrom()` in a `List<FilterCondition>`. The base `NewFilterFragment` probably now declares those three methods public, and an override in Java cannot narrow access, so they must become public here too. The senders view now takes items through `addItem`, so the prefill loop has to call that. `Filter.getFrom()` probably no longer promises a `List`, maybe because the conditions now come back as a stored collection. Both places only iterate it, so I widen the local to `Iterable<FilterCondition>` rather than copy it into a list.

The behaviour should stay the same. Only conditions where `isFrom()` is true become sender items or take part in the comparison, so a stored condition with another name, such as a subject, must still be skipped. With no saved state, `restoreState` still leaves loading to `onCreateView`. Other callers of `getFrom()` and of the old view method probably need a look as well. A test should pin down that a stored filter reads back all its conditions with their names and values. It should also check that the existence check ignores non-sender conditions, other accounts' filters and the filter being edited.